The ad loaders in this SDK (GDT, Toutiao/Pangle, Kuaishou and the aggregator loader) still log through the old `DebugLog` helper in `com.to.base.common`. The project is standardising on `LogUtils` from the same package as the shared logging entry point. Every loader should log through `LogUtils`, with the same tags, messages and levels as today. The Toutiao SDK's debug flag should follow `LogUtils`'s enabled state. Nothing observable should change apart from which helper is used. This keeps logging consistent across the codebase and avoids a split between two helpers.

Right now each loader imports `com.to.base.common.DebugLog` and calls its static `debug`, `info` and `error` methods. The first argument is always "ToSdk", then a class tag such as `TAG`, `TAG2` or `TAG5`, then a variable list of message parts. In `GdtAdLoader` these calls cover several cases: the `initSdk` trace with the appId, the "GDTSDK未初始化!!!" early-return messages, the constructor trace, the interstitial start log, the `MSG_NOT_ACTIVITY` error, and the "no implementation" notes for banner and draw video. The other loaders follow the same pattern. The logging behaviour itself is fine. The only issue is that it goes through the old helper, not `LogUtils`.

I'll replace the helper name one for one rather than change how logging works. The existing call shapes already match what I expect from `LogUtils`: static `debug`/`info`/`error` taking a source, a tag and varargs, plus `isEnabled()`. So the arguments stay identical and the output should not change. I still need to confirm that `LogUtils` has exactly those overloads, and that its enabled check and level filtering gate output the same way `DebugLog` did. Otherwise a quiet difference in what gets printed could slip in.

The code suggests a shortcut: leave `DebugLog` in place as a thin forwarder to `LogUtils` and touch none of the loaders. I don't want that. It keeps two names for one concept, and new code would keep picking the old one. Updating the imports and call sites directly is a mechanical change, and it is easy to check by searching for leftover references.

Some references are easy to miss. `TtAdLoader` passes `com.to.base.common.DebugLog.isEnabled()` fully qualified into `TTAdConfig.Builder().debug(...)`, so swapping the import does not reach it. It has to be edited by hand, and then the Pangle SDK's debug mode follows `LogUtils.isEnabled()`. The comment above that builder also names `DebugLog` and should be updated so it stays accurate. In `KsAdLoader` there is an `error` call on the `adCodeId == 0` path, and in `GdtAdLoader` one on the non-Activity interstitial path. These must stay at error level and not be switched to debug. In `AtAdLoader` only the import, the constructor and the `loadDrawVideoAd` note need changing.

Beyond the four loaders here, other classes in the SDK probably also use `DebugLog`. I'll search the whole project for the class name, including fully qualified uses and any static imports, and update each one. I'll decide separately whether `DebugLog` itself is deleted or kept until nothing refers to it. The control flow stays the same: the `tryAdvance()` fallbacks, the early returns when init fails, and the callback errors. Only the logging calls change.

For verification, the build should compile with no remaining references to `DebugLog` in the changed loaders. A search should confirm none remain anywhere I intended to migrate. A useful check is that a loader hitting the uninitialised-SDK path still emits the same "ToSdk"-tagged debug line and returns without calling the callback. Another is that the GDT interstitial with a non-Activity context still logs `MSG_NOT_ACTIVITY` at error level before it advances or fails. For Toutiao, a test should show that the `TTAdConfig` debug flag tracks `LogUtils.isEnabled()` when logging is turned on and off.